When the main screen is closed, the loaders behind its counts (such as the "History (n)" label) keep listening for "update_data" broadcasts. That keeps a dead screen reachable and makes it react to data it no longer shows. Once the screen is destroyed, nothing it set up should still hear updates.

The main screen's loaders probably register a receiver with LocalBroadcastManager for "update_data" so that counts like "History (1)" refresh, but nothing removes that receiver when the screen goes away. `LocalBroadcastManager.sendBroadcast` returns false only when no receiver matches the intent. So after the activity is paused, stopped and destroyed, a fresh "update_data" broadcast should return false. The existing test already restarts and resumes the main screen and waits for "History (1)". I can extend it to tear the screen down and assert exactly that.

I want the receiver's lifetime tied to the loader, not to the activity. Unregistering in the loader's reset path lets LoaderManager clean up every loader the same way, so I don't have to track receivers by hand in `onDestroy`. The restart cycle in this test matters here. A restarted screen must register again and still update, which is why registration probably belongs in start-loading and removal in reset. Removing it on stop would drop updates that arrive while the screen is only stopped. I still need to check each loader that listens for this action, so none of them is left registered.